The contractor request form decides whether a required field is filled by calling a helper with an unclear name, `a.d`, imported from an equally unclear package. Nobody can tell what the check accepts. It should use a recognisable, well-known emptiness check so the rule is readable and can be maintained, without changing which inputs pass.

In RequestContractorFragment, the required-field validator sets `isValid` from `a.d(text)`. When `isShowErrorMessage` is set, it then builds an error from `R.string.contractor_required`. Nothing in the name `a.d` says what it tests. I read it as an "is not empty" check, but I still need to confirm that against the library behind it before swapping. I'll use `StringUtils.isNotEmpty` from commons-lang3, which treats null and "" as invalid. I'm not using `isNotBlank`, because that would start rejecting whitespace-only input and change behaviour. The same cleanup is happening in the adapters and fragments elsewhere, so I'm also writing the companion call to `ContractorActivity.getStringArrayByLocale` explicitly through `Companion`. That is the same function, so the English-entry lookup and its empty-string fallback stay the same.

The commons-lang3 dependency probably needs checking in the build file. A test should show that null and "" are invalid, that "x" and " " are valid, and that the error text appears only when `isShowErrorMessage` is true.